When a push carries a media-url whose image cannot be loaded (missing file, bad link, network error), no notification appears at all, so the user never sees the alert text. The push should fall back to a plain text notification without the picture.

Right now ParseReceiver hands the media-url to ImageLoader with a SimpleImageLoadingListener. It overrides only the completion callback. That callback posts the picture notification when a bitmap came back, or a text-only one when loadedImage is null. But when the load fails outright, the loader calls onLoadingFailed instead, and the simple listener does nothing there. The alert is silently dropped. The fix is to override onLoadingFailed as well, importing FailReason, and post generateNotification with a null image whenever finalMessage is non-null. This mirrors the existing null-bitmap branch. I don't inspect the failure reason, since any failure should still deliver the text. Cancellation probably still posts nothing; that needs a look.

The test should keep the existing picture case and add a push pointing at a file that doesn't exist. The loader posts from its own thread, so the test polls the main looper until both notifications are present. It then checks that each notification carries the alert text and has no EXTRA_PICTURE.